The coupon screen's label lookup by tab index depends on an unclear helper, `q1_2.a`, to compare integers. The file also never imports the app's resource class, so `R.string` does not resolve from the `app` package. The lookup should compile against the app's own resources and read as a plain index check. Indices 0 to 6 keep their current labels, and any other index still returns an empty string.

Right now `getStringForIndex` reads the context's resources during composition. It walks a `when` whose branches each call `q1_2.a(index, n)` for n from 0 to 6 and return the matching `couponScreen_*` string, with an empty string in the `else` branch. The only import that could supply `R` here is `M.q1_2`, which is not the resource class. So `R.string.couponScreen_allCoupons` and its siblings probably fail to resolve, and the helper's name says nothing about what it checks. Its use here suggests an integer equality test, but that is unclear. I would rather not depend on it.

I'll import `app.R` in place of `M.q1_2` and write each branch as `index == n`. I'm keeping the subject-less `when` rather than switching to `when (index)` so the change stays minimal, and the behaviour is identical either way. Negative indices and anything above 6 still fall through to "". Another composable in another file is also getting the `app.R` import, so it's worth checking the rest of the package for the same missing import. A test should pin each index from 0 to 6 to its label, and check that -1 and 7 both give an empty string.